The continue-watching DataRepository interface is hard to use. Its methods have vague names such as getItem, getLD, refreshData and updateData that say nothing about the query they run. They also use raw Continuation and LiveData types, so Kotlin callers lose their result types. The interface should describe the continue_watching row operations clearly and with full typing.

Today DataRepository declares eight methods: getItem, getLD, receiveRequest, refreshData, getFlow, getStatus, observeData and updateData. Each takes an untyped Continuation or returns a raw LiveData. Callers cannot tell what each one returns, and Kotlin sees the suspend results as Any. The ContentSource it refers to comes from the content package. The row type for the continue_watching table is now a Room entity, entity.ContentSource, with cwId, productId, plurimediaId and offsets, so the interface should point at that class.

I am renaming the methods after what they query: deleteAll and insert, plus getByProductId, getByPlurimediaId and getByProductOrPlurimediaId, each with an observeBy counterpart. I am also giving each a precise generic type. deleteAll resumes with Unit, insert with Long (the generated row id), the lookups with ContentSource, and the observers return LiveData<ContentSource>. This matches how ContinueWatchingStore and the sibling DAOs are being typed. I keep the interface in Java with explicit Continuation parameters rather than converting it to Kotlin, so that Java implementors keep compiling.

Every implementor and caller of the old names has to be updated and still needs a look. A test should insert a row, confirm the returned id and that each lookup and observer finds it, and confirm that deleteAll clears them.